SelvoLiaActivity and QuizStartFragment import greenrobot's EventBus under the one-letter alias `c`. Call sites then read `c.getDefault().post(...)`, which hides what is being posted to. The bus should be referred to by its real name everywhere, so readers can see event posts at a glance.

The activity and the fragment both import de.greenrobot.event.EventBus aliased as `c`. Every post goes through that alias: the status pair after local state is updated, EventSelvoLia.OnClose when `dalteVia` is set, and LessonQuizStarted and LessonQuizAutoStartCancelled in the fragment. The alias adds nothing and makes these calls hard to read or search for. I am dropping the `as c` from the import and writing EventBus.getDefault() at each call site.

Behaviour stays the same. It is the same class, the same default instance, and the same events in the same order. The one risk is a name clash: a local or inherited member called `EventBus`, or another import by that name, would now shadow or conflict with it. I should check each file for that. I also need to grep for any other `c.` use that depended on the alias, since missing one would break compilation. A build is enough to confirm this. Existing tests that assert these events are posted should still pass unchanged.